When the selected project id is set but no synced project matches it, the filter screen crashes on load, or its tabs silently stop responding. It should instead open normally, with an empty tower list and working tabs, so users are not stuck on a broken screen.

Right now, when AppConstants.selectedProjectId is not empty, the code calls loadSelectedProject and then immediately calls getSnagEntities on the result inside a try block. If no synced project matches the id, loadSelectedProject probably returns null. The dereference then throws, and the catch skips everything after it, including the tower and level list setup and the tab click handlers. The existing comment says any failure is caught and names only a non-numeric id as an example, which hides the null path.

I'll guard the dereference: when selectedProject is null, snagEntities becomes a new empty ArrayList of SnagEntity, so setup continues with an empty tower list. I prefer this to widening the catch or returning early, because the tabs still get their handlers. A non-numeric id still throws and stays caught, as before, and I'll update the comment to say so. Later code that reads selectedProject directly may still need a null check. A test should load the screen with an id matching no project and assert that the tower list is empty and the tabs respond to clicks.